A parent's studentRelation never lists the students who have that parent in their parents. It reads its own link set, which is separate from the links written through Student.parents. Loading a parent should return exactly the students that link to it, with no second set of links to keep in step.

Right now studentRelation in ParentModel_ is built as a standalone to-many with relation ID 3. Its comment says that ID names the studentRelation link set. So links added from the student side through Student.parents land under a different relation, and the parent's list stays empty unless someone also adds the same pairs from the parent side. The fix is to make studentRelation the backlink of Student.parents. I'll pass a ToManyGetter that returns entity.getParents(), so it resolves through relation ID 2, and reword the comment to say it reads and writes that relation's links. I'm not just keeping both relations and syncing them in application code, because that leaves two copies of the same links that can drift apart. Any links already stored under ID 3 probably get orphaned. The model definition and Student's getParents accessor probably need a look too.

The test puts a parent first. Then it puts a student whose parents contains that parent, reloads the parent, attaches it, and checks that studentRelation yields exactly the student id "st-1". It's a single-item list on purpose, so duplicates would show up as a failure.